Measuring the compass view at zero size should work cleanly: the view reports a width of 0 and simply leaves the dial out. Today that path is not pinned down. Zero-size measures happen during layout passes and collapsed containers, so it must never crash the page.

The compass view probably builds its dial from the measured size, scaling bitmaps or paths to the available width. With an exact 0×0 measure spec, that sizing could produce a zero-dimension bitmap or a division by zero. A related test for the sky view notes that below 27 px the satellite icons would be 0 px wide, which points to the same class of problem. Creating a zero-sized bitmap throws on Android, so the view has to skip the dial at that size instead of trying to draw a degenerate one.

I would rather guard inside the view than ask callers never to measure small, because layout can produce zero sizes at any time. The test measures R.id.compass with an exact 0×0 spec. It then asserts that getMeasuredWidth() is 0, which pins both that measuring does not throw and that the view honours the exact spec. The view code itself still needs a look to place the guard.